When the splash screen is left during its delay, it still opens the main screen afterwards. Pressing back, finishing it, or a configuration change that recreates it can all leave the old splash's timer running. A recreated splash then leads to two main screens stacked on each other. A splash that is gone should open nothing, and a recreated splash should open main exactly once.

ActivitySplash starts a thread from onCreate. The thread loops while `running` is true and `waited` is below `splashDelayMs`, sleeping the full delay. Then it posts to the UI and unconditionally starts ActivityMain and finishes. Nothing in the class ever sets `running` to false, as its own comment admits. So a destroyed splash still fires, and after a recreate both the old and the new instance launch ActivityMain. The flag is already in the loop condition, so the cheapest fix is to clear it in onDestroy and check it again before starting the intent. The sleep is a single full-length call, so the loop exit alone doesn't help: the check after the sleep is what matters. Interrupting the thread would be an alternative, but the flag matches the existing design. I'll also update the comment.

The test should build a splash, finish it and destroy it, then set up another and recreate it. It sleeps past `splashDelayMs` and asserts that the application saw exactly one started activity: one non-null getNextStartedActivity, then null.